Banner ads in Compose screens never show up, or stay stuck on their loading placeholder, after the ad finishes loading. The result holder should drive recomposition when a load completes, so screens reflect loaded, failed and loading states correctly without needing an unrelated redraw.

In ExpressFragmentAdsResultImpl, `hasResult` is a plain Boolean field initialised to false. `isLoading` is a `derivedStateOf { !hasResult && error.value == null }`. `derivedStateOf` only re-evaluates when a snapshot state it read changes, so flipping a plain field is invisible to it. If the loader sets `hasResult` and `result` separately, `isLoading` keeps its old cached value. Composables reading it are not told to recompose. Any other derived flag built on `hasResult`, probably `isSuccess` as well, has the same problem.

The fix is to make `hasResult` a delegated property, `by mutableStateOf(false)`, which needs the `getValue`/`setValue` imports. Callers keep reading and writing a Boolean, so their code does not change. The alternative, exposing it as a `MutableState` the way `result` and `error` are, would touch every call site. ExpressAdsResultImpl has the identical field and needs the same change. A test should set `hasResult` from outside composition and check that `isLoading` flips to false.